The UI tests for installing fonts need Robolectric's package manager to report that certain apps are installed, for example an older font package or a theme app on the phone. The shared test support has no easy way to set that up, so each test would have to repeat the package-manager setup itself. Tests should be able to declare, in one call, that a given package is installed and can be launched.

The support class `Ui` already waits on the main looper and reads screen text. The new font install tests probably need the app under test to see some packages as present, such as the old monotype font package in `FontInstallTest`. They may also need those packages to be launchable through a launcher intent. By default Robolectric's `ShadowPackageManager` knows nothing about them. Putting the setup in one static helper in `Ui` keeps the individual tests short, and `FontInstallTest` already imports `installApp` from there.

Installing a `PackageInfo` alone would let `getPackageInfo` succeed. Code that asks for a launch intent, or that queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, would still get nothing. So I also register a component named after the package plus ".Main" with `addActivityIfNotPresent`, and attach an intent filter carrying that action and category. The `ApplicationInfo` gets the package name too, because code that reads it off the `PackageInfo` would otherwise see null. I take the package manager from `RuntimeEnvironment.getApplication()` so the helper works before any activity exists. A test should check that after `installApp`, the package manager both finds the package and returns a launch intent for it.